The vehicles list screen no longer keeps its views in step with the list's state. The pull-to-refresh spinner does not follow loading, the empty layout does not appear when there are no vehicles, and the filter button does not show when a status filter is active. The action button can also end up under the part of the bottom sheet that is off screen. The screen also has to keep working with the renamed vehicles and dashboard view model members. Each of these indicators should match the current state, so users can see what the list is doing.

Today the fragment builds its view models lazily and, in its start-up path, publishes a 112 dp inset converted to pixels. It then resets the list view model's selection and pending navigation, and launches `VehiclesStartedCollector` and `LoadingStartedCollector`. The values these collectors produce have nowhere to go in the fragment. Nothing sets the swipe refresh indicator, toggles `emptyLayout`, marks `actionButton` as selected, or moves the button when the sheet's visible height changes. I need a small update method for each of these. The collectors, or whatever observes the view model, can then push state into the views. I still have to check which collector calls which method.

The start-up code also points at members that are being renamed. The filter dialog now reads `bottomSheetState` and calls `setBottomSheetState` on `VehiclesViewModel` instead of going through `selection`. So in this fragment, the reset of `selection` and `navAction` has to become `vehicleClickBus` and `mapActionBus`. The dashboard inset field becomes `selectedCount`. That name reads oddly for a pixel inset, but it is the member that now takes the value, and I leave the conversion and publish order alone. The shared store supplier for `VehiclesViewModel` is built from `OwnerProducer` in a package without the `app.` prefix, which is unclear. I switch it to `app.vehicledetail.DispatchLambda` with the same argument `7`, the same helper the filter dialog already builds with `6`. It stays wrapped in the `LazyThreadSafetyMode.NONE` lazy that all three accessors share.

I add the update methods as plain methods on the fragment rather than inlining view work into each collector. The collectors stay thin, and each rule lives in one place next to the binding it touches. `updateLoadingState` sets `swipeRefresh.setRefreshing(isLoading)`. `updateVehicleStatuses` selects `actionButton` when the status list is not empty. `updateList` takes the filter-visible flag and a `Triple`, and for now only uses the first element, the rows, to show `emptyLayout` when that list is empty. The flag and the other two parts of the triple are not used yet.

For the button position, the map's bottom padding equals the height of the sheet that is showing. The hidden part is therefore the root's height minus that padding, clamped at zero with `Math.max(0, …)`, and I translate the button up by that amount. Padding arrives as an untyped object, so I cast it to `Number`. When the padding is at least the root height, nothing is hidden and the translation is zero. Before layout, the root height is zero, so any non-negative padding also gives zero.

The three list, status and position methods return early when `binding` is null, because collectors can outlive the view. The loading method instead uses `Intrinsics.checkNotNull` on the binding, so it assumes the view is alive. I need to confirm its caller only runs while the view exists.

Tests should check the following. The refresh indicator follows true and false. The empty layout is visible for an empty row list and hidden otherwise. The action button is selected exactly when statuses are non-empty. The translation is zero when the padding covers the root height and negative by the difference when it does not. The list, status and position methods do nothing without a binding. A start-up test should also check that `vehicleClickBus` begins null and `mapActionBus` begins at `EmptyNavAction.INSTANCE`.